Setting the device clock from a Calendar writes the wrong values. The month comes out one too low, so January is sent as 0. Afternoon hours are sent as 12-hour values, so 15:00 becomes 3. The printer's clock should match the real date and time, in 24-hour form.

Right now setClock formats @YEAR, @MONTH, @DATE, @HOUR, @MINUTE and @SECOND straight from calendar.get. That has two flaws. Calendar.MONTH is zero-based, so every month reaches the device one behind. Calendar.HOUR is the 12-hour field, 0–11, so any time from noon onward loses its PM half. The existing comment even records both quirks, as if sending raw values were fine. I'll add 1 to MONTH and read HOUR_OF_DAY in place of HOUR. Using the 24-hour field is simpler than combining HOUR with AM_PM. I'll rewrite the comment to match.

A test should feed fixed Calendars and check the exact string written to mConnect. One case is January at 00:xx, which should give @MONTH "1" and @HOUR "0". Another is December at 23:59:59, which should give "12" and "23". A noon case should give hour "12", not "0". Other callers that build or parse these @ fields probably need a look to make sure they don't apply the same offset again.